Clean up small readability issues in this activity as part of a naming tidy-up across related screens. The title-bar click callback's second parameter is called `iconBack`, though it is really an icon index. A redundant `!!` also sits on a value already checked for null. Behaviour should not change.

The activity implements `AppTitleLayout.OnIconClickListener`. In `onclickIcon` the second argument is named `iconBack` and is matched with `when`, where 0 calls `finish()`. The name suggests it means "back", but it is the position of the icon that was tapped. I'll rename it to `index`. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is cosmetic. I still need to check what name the interface declares. Callers using a named argument probably don't exist, but that is worth a quick search.

In the `getLxrBz` branch, `t` is already tested with `t != null`, so smart cast makes `t!!` redundant. Plain `t.getAsJsonObject("data")` works, assuming `t` is a stable value such as a parameter. I'm leaving the `data!!` uses alone because changing them would alter how a null `data` is handled. There is no behaviour to test beyond confirming that the build passes and tapping icon 0 still closes the screen.